The helper that reads the colour an image view shows after Picasso loads it lives in HomeTest, so other tests have to reach into HomeTest for it. It only works for 64-pixel-wide images and always samples pixel (32, 32). Image tests need one general helper available to every test class.

Right now HomeTest has a static `shown(ImageView)`. It waits until the drawable is a BitmapDrawable whose bitmap is exactly 64 wide, then reads the pixel at (32, 32). CatalogueTest already calls `HomeTest.shown`, and the new image tests need the same check. They also need the loaded bitmap itself, and those images will not always be 64 pixels wide. A width test is a weak signal for "Picasso has finished": a placeholder or some other bitmap could be that size too, and a real load of any other size would never match.

I'll move the helper into ErpTestBase. There, `loaded(ImageView)` waits for the drawable whose class's simple name is PicassoDrawable and returns its bitmap. `shown` then samples the centre at width/2 and height/2 instead of fixed coordinates. The class-name check is probably the only practical way to tell a finished Picasso load apart from a placeholder.

Other tests have to follow. CatalogueTest calls `shown` directly. OrdersTest's `loaded(ListView)` is renamed to `listed` so it does not collide with the inherited `loaded`. CartDataTest extends the base class. HomeTest drops its copy and the imports that copy used. The existing colour assertions should still pass unchanged.